The ad SDK scatters the same magic numbers and preference-key strings across its managers. Examples are the 2000 ms delay before the Shiling icon message, the 90000 ms banner cool-down, the 28 dp privacy button size, the 30000 ms privacy button lifetime, and raw keys such as "KEY_ACTIVE_TIME" and "KEY_ACTIVE". Each value should be defined once and shared, so tuning a delay or renaming a key cannot leave one call site out of sync.

In AdManager.checkYsdkLogin, both branches send message 26 through HTHandler. The delay is 2000L when AdConfigHolder.addOverlayByWM is set and 0 otherwise. The else branch reads the activation time with the literal string "KEY_ACTIVE_TIME" and compares it against 86400000L before deciding on ysdkLogin. The same 2000L appears twice here. HTStat writes "KEY_ACTIVE" as a raw string. The banner and native managers each hard-code 90000L for the cool-down, and HTShilingManager repeats 28 and 30000 several times. A typo in a key or an edit to one copy of a delay would fail silently.

My plan is to route the Shiling delay through a shared AppConst value and the preference key through a constant exposed on SPUtils. Keys belong next to the storage helper, and timing and size values belong in AppConst. The other managers get the same treatment for the banner cool-down and the privacy button size and duration. Behaviour must not change, so the constants have to keep the literal values exactly. I still need to check that SPUtils' key constants equal the old strings; otherwise existing installs lose their stored activation time. I leave the 86400000L one-day check as it is. A test should confirm that message 26 is still sent with 2000 ms under addOverlayByWM and 0 otherwise. It should also confirm that a stored activation time is still read under the same key.